The editor tests each repeat the same steps for the case where the save folder can't be made. They put a file where DCIM/Nameoncake should be, tap save, confirm the dialog and wait for the toast. Keeping these copies in step is tedious and they drift apart easily. The scenario should be written once and shared by the tests.

At present CreativeActivityTest and BirthdayCardActivityTest both build the DCIM folder under external storage and write a one-byte file named Nameoncake into it. Each then clicks imageViewSave and the dialog's saveBtn, polls until a toast appears, and settles for 500 ms. Only the assertions that follow differ. One test compares the toast against the coman_error string and the other against a literal. So the shared part is the setup, the clicks and the wait, and I'm moving it into AppHost beside until and settle.

The helper takes the editor as an Activity so it works for both. Files.write throws a checked IOException, so I wrap it in an IllegalStateException. That way callers don't need throws clauses. The assertions stay in each test, because the expected text differs and the assertNull on the next started activity belongs to the test's own claim. The File, Files, Environment and ShadowDialog imports in these tests probably become unused and need a look.